The choose-image dialog relies on several helpers whose names say nothing about what they are. The lazy view binding and the dispatchers used to launch the image-loading coroutine are reached through these unclear short names. Anyone reading or changing this dialog has to look elsewhere to learn what each name means, and similar screens have the same problem. I want this dialog to use the standard Kotlin lazy and coroutine dispatcher types under their usual names. The dialog must behave exactly as it does today.

Right now `AlertDialogChooseImage` stores its binding delegate in a field of type `e_2`. It builds that delegate with `x_2.r(f_2.NONE, new BindingInitializer(this, 3))`. In `showing()` it assigns a local from `Q_2.a` typed as `d_2`, which nothing reads. It then launches `ImageLoadingCoroutine` through `H6.a_2.G(H6.a_2.a(o_2.a), ...)`. From how these are used, `e_2`/`f_2`/`x_2.r` are probably Kotlin's `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. `Q_2.a` is probably `Dispatchers.getDefault()` and `o_2.a` is probably `Dispatchers.getMain()`. Other screens such as `QuotationActivity`, `ColorPickerDialog` and `ChartActivity` are being moved to the standard names with this same mapping, so this dialog should follow suit.

I will use the real names directly rather than keep or rename aliases. The field becomes `kotlin.Lazy`, built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and the scope is built from `Dispatchers.getMain()`. I'll keep the `NONE` mode because the existing comment says the binding must be created once on first `getValue`. The dialog is only touched from the UI thread, so no synchronization is needed. `H6.a_2` stays as it is; that helper is a separate concern. The comment in `showing()` still mentions `o_2.a` and needs a look so it doesn't point readers at a name the file no longer imports. The imports for `I7`, `N7`, `O7`, `n7` and `p6` go away.

The risk is a wrong mapping. If `o_2.a` were not the main dispatcher, `ImageLoadingCoroutine` would touch views off the UI thread. A test should open the dialog and confirm that the image grid loads and updates without a thread error. It should also check that the binding is inflated only once across repeated shows.